The hotel booking confirmation screen still formats prices through the old PriceFormatter helper, while the price formatting code is being consolidated elsewhere. The screen should go on showing prices as today, with two decimals and the currency symbol as a prefix, through the shared formatter.

Right now formatPrice in HotelBookingConfirmationActivity passes PriceFormatter.twoDecimalFormat() to PriceFormatter.formatWithPrefix, along with the currency and the price. Its doc comment says the result is two decimals with the currency symbol as prefix. The price formatting in com.welderel.ui is moving to NumberFormatHelper. HotelDetailsActivity is switching over too, so this class needs to follow or it will reference a helper that is going away. The simplest move is to swap the import and call NumberFormatHelper's formatWithPrefix with its twoDecimalFormat. That keeps the same call shape, so I don't rewrite the formatting inline or change the decimal count.

I still need to check that NumberFormatHelper really exposes twoDecimalFormat and formatWithPrefix with the same argument order (format, currency, price). I also want to confirm that rounding and prefix placement match the old helper. A test should pin the output for a typical price, for example that a value with more than two decimals rounds to exactly two and that the currency symbol comes first. Any other callers of PriceFormatter probably need the same update.